The medal screen loads the level image with Glide through cryptic entry points (`i.c(...)`, `.a(...)`), so nobody can tell what the code does. The call should read as ordinary Glide usage, with the same image still shown.

Right now MedalActivity imports `com.bumptech.glide.i` and, after the level name is set, loads `level.getImage_url()` into `activity_medal_iv` through a chain of one-letter calls. It works, but the names say nothing. Glide's documented fluent API covers the same steps under readable names: get a request manager for the context, load the URL, put it into the view. So I swap the import for `Glide` and write `Glide.with(context).load(...).into(activity_medal_iv)`. The context and the target view stay as they are. I'm leaving the viewanimator call `d.a(...)` alone; it has the same naming problem but belongs to another library and is a separate cleanup.

This only works if every file that used the old class moves to `Glide` at the same time. That includes the level and medal adapters and the avatar loading in PersonalActivity and UserActivity, which use `bitmapTransform`. I should also check that the Glide dependency version actually provides `with/load/into`. A check should confirm that the medal image still appears and still animates after the name is set.